The test that checks the launcher reaches the login screen builds the launch intent and follows the splash screen itself. New sign-in tests need that same start-up path. Starting the app from the launcher should be one shared step that every screen test reuses, not code copied into each test.

Today launcherReachesLogin asks the package manager for the app's launch intent, passes it to launch, and then follows the splash activity to whatever screen it opens. That is three lines of setup inside one test class. The sign-in tests I am writing next start from the same place: open the app and get the login screen. Copying the three lines into each of them would repeat the path, and any change to how start-up works would have to be made in several places.

So I am moving the sequence into the AppTest base class as a generic startApp(). It returns the followed activity typed to the caller, so a sign-in helper can take a GioyaLoginActivity with no cast. launcherReachesLogin then calls startApp(), and the Intent import in this file is no longer needed. Its output and screenshot stay the same, and it should still reach login exactly as before.